When a message is deleted, withdrawn, read, changes state, or arrives, or when an attachment's status changes, the chat manager notifies every registered listener. If a listener unregisters itself, or registers another listener, from inside its callback, dispatch can fail with a ConcurrentModificationException. Other listeners may then miss the event or the app may crash. Listeners should be able to add or remove themselves or others from within a callback. Every listener registered when an event fires should still get that event, and no exception should occur.

Each of these notification paths loops directly over the `listeners` collection, or over `attachmentListeners` in the attachment case, and calls the callback inside the loop. That covers `onMessageDelete`, `onMessageWithDraw`, `onMessagesRead`, `onAttachmentStatusChanged`, `onMessageSateChange` and `onNewMessages`. Most of the loops run inside `synchronized (lock)`. That lock only stops other threads that take the same lock. It does nothing against the same thread changing the collection during the loop. A callback that unregisters itself, which is a common pattern in Activities and Fragments, changes the list while the iterator is still walking it. The next call to `next()` then throws a ConcurrentModificationException, assuming `listeners` is an ordinary fail-fast list such as an ArrayList. I still need to check the field declarations.

The smallest fix is to loop over a snapshot, `new ArrayList<...>(listeners)`, at each dispatch site. Each event then goes to exactly the listeners present when dispatch starts. A listener removed during the loop still gets the current event, and a listener added during the loop does not. That seems acceptable.

Switching the fields to CopyOnWriteArrayList would also work and would touch fewer places. But I would have to check every add and remove site, and other code that uses these fields, so I am keeping the change local to the dispatch loops. The `onMessagesRead` path does not take `lock`. Copying the list there narrows the window for trouble, but an unsynchronized copy can still race with a writer on another thread, so it probably should take the lock too. Other loops over these collections elsewhere in the class may need the same treatment.

A test should register a listener that removes itself inside `onNewMessages`, and likewise for the delete and state-change paths. It should then fire the event and assert three things: no exception is thrown, every listener registered at dispatch time is called, and the removed listener does not get the next event.